The skin element renderer still casts its composer argument to the concrete ActiveComposer class. It also reads that class's internal fields, compoundKeyHash and inserting, and calls getCurrentCompositionLocalScope. Other composable code in the project is moving to the public androidx.compose.runtime Composer interface. This renderer should do the same so it no longer depends on a particular composer implementation or its internal fields. The composition it produces must stay exactly as it is: same groups, same node creation and reuse, same locals and key hash applied to each Box.

Today SkinElementRenderer5 casts $composer to ActiveComposer right after the null checks. It then relies on that concrete type in two places where it builds a Box layout node: the outer background box and the centred play/pause overlay. At both places it reads the fields composer.compoundKeyHash and composer.inserting directly and calls getCurrentCompositionLocalScope. Those members exist only on the implementation class. The cast ties this renderer to that class, while the surrounding files are being moved to the Composer interface.

The fix is to cast to Composer and use the interface's public members. The key hash becomes getCompositeKeyHashCode(), still passed through Long.hashCode. The locals come from getCurrentCompositionLocalMap(). The insert test becomes getInserting(). The node sequence itself stays the same: startReusableNode, then createNode or useNode depending on whether the composer is inserting. Calls that are already interface methods need no change, among them startReplaceableGroup, startReusableNode, createNode and useNode. An alternative would be to keep the cast and add accessors to ActiveComposer. That still leaves the hard dependency the other files are removing, so I am not taking it. I should also check whether this file imports Composer or still imports the old class. Any other method this file calls on the concrete class needs checking too, since the interface may name it differently, as changed versus changedBoolean did elsewhere.

A test should render the element on first composition and confirm that both Box nodes are created. It should then recompose, for example by toggling state.isPlaying, and confirm the nodes are reused, with the icon switching between PauseIcon and PlayIcon. Group balance should hold on every path, so every startReplaceableGroup is matched.